RiskService still carries some needless clutter. A local flag is declared as a boxed Boolean although it only ever holds true or false. A list is copied into a temporary array just so it can be looped over. Tidy these spots so the code reads plainly, without changing behaviour.

In the loop that builds or updates result objects, isUpdate is a Boolean initialised to Boolean.TRUE. It is set to Boolean.FALSE when resultObj is null and a new dynamic object is created. It can never be null, so the boxed type adds nothing and only invites unboxing questions later. A primitive boolean with literal true and false says the same thing.

In generateHandleEntity, pkList is first turned into pkarray with toArray, and the loop runs over that array. The copy buys nothing, because each element is cast to DynamicObject and read in the same order either way. Iterating pkList directly keeps the order and the per-item handling the same. This is the same cleanup as the other services, which drop boxed booleans and fully qualified names. No test behaviour should change; existing tests for result updates and handle-entity generation should still pass.